Signed-in members always see a product's regular price, even when the product carries a cheaper price for their member level. The product list should show the price for the signed-in member's level, and fall back to the regular price when there is none.

UserSession keeps the signed-in user's details in shared preferences under fixed keys: user id, nickname, icon and token. Each field has a getter that defaults to an empty string. It does not record the member level. Products carry a member price map keyed by level, so without the level nothing can choose the right entry. I'll add a member level key next to the others and a getMemberLevel getter that reads the same prefs with an empty default. This keeps the session as the single place that knows who is signed in.

The price choice goes in a small helper that other code calls. It returns the plain price when the map is null, when isNotLoggedIn is true, or when the level has no entry. An empty level simply misses the map. Wherever login data is written should probably also store the level, and that still needs a look. A test should sign in with a level and check that the adapter shows the member price. It should also check the regular price when signed out.